The middleware side menu has no entry for product returns, so users cannot reach the return flow from the navigation drawer even when the server's menu configuration includes it. A "PRODUCT_RETURNS" key sent by the backend should show a "Product returns" menu item with its own icon. Tapping it should open the return options screen.

MenuItemUtils keeps a static ITEMS map from server-side menu keys to MiddlewareMenuItem entries. Each entry holds a string resource, a drawable and a navigation destination id, and some entries also carry an argument bundle, for example the order list ones built with orderList(...). A key the backend sends that has no mapping here probably gets skipped, which would explain why returns never show up. The fix is one more ITEMS entry for "PRODUCT_RETURNS", pointing at R.string.menu_product_returns, R.drawable.ic_menu_product_returns and R.id.dest_return_option. I am placing it after the order entries, near the related order items. The return option screen should need no arguments, so the three-argument constructor is enough.

The string, the drawable and the dest_return_option destination in the navigation graph must all exist. That means adding the string to every locale's strings file, adding the vector icon, and registering the fragment in the nav graph. Without them the build fails, or navigation throws at runtime. A test should check that ITEMS resolves "PRODUCT_RETURNS" to that destination and that the key string matches the backend's spelling exactly.